The search results adapter no longer matches the shared helper utilities: the ownership-colour and plate-formatting helpers are now called as plain functions that take their value as an argument, not as receivers. The adapter should build again and render exactly as before.

Today the adapter's result row takes one colour from car.baalut via the getOwnershipColor extension. It uses that colour for the ownership text, the icon tint and the badge background tint. It formats the plate with car.mispar_rechev.printCarPlate(). The ownership-colour and plate helpers are moving to ordinary function form, and other screens are being updated the same way. So these receiver-style calls need to become getOwnershipColor(car.baalut) and printCarPlate(car.mispar_rechev). I am only changing the call form so it fits the new signatures. I am not changing what gets computed.

The comments say a null colour still shows the layout and only the "unknown" placeholder hides it. The helper has to keep accepting a nullable baalut, and that null handling should stay as it is. printCarPlate probably has a separate overload that takes a view, and I should check I am calling the one that returns text. A test should confirm the same tint for each ownership value, including null, and the same formatted plate string.